Boolean debug logging currently goes through a method on AppStartupTasks, a class about app startup work, so logging calls across the codebase depend on an unrelated startup class. Boolean value logging should come from a dedicated logging helper instead. Call sites should keep logging the same message, tag and method text.

Right now onAutoFocusMoving in CameraFocusMoveCallback logs the focus-moving flag through AppStartupTasks.logValue. That method takes the message prefix, the camera's tag and the caller label "setAutoFocus.setAutoFocusMoveCallback", with the boolean last. Having a startup-tasks class own generic logging is misplaced. The same call shape shows up in many classes: loud speaker handlers, file transfer code, the toolbar, presence updates. I'm moving this to a boolean debug method on LogHelper. That method takes the boolean first, followed by prefix, tag and method name.

At this site it's a direct swap. I move `start` to the front and leave the string arguments untouched, so the logged content probably stays the same. The focusMoving assignment and the callback forwarding stay as they are. Every other caller has to change the same way, and imports need to switch where the class name is imported. It's worth checking whether AppStartupTasks.logValue has any callers left after the move. A test would confirm that the focus callback still sets focusMoving and forwards to the registered callback.